The nearby-stops screen builds against method names that the support library, Play Services maps and location, Snackbar and job-queue APIs do not publicly expose. Its lifecycle and callback overrides (start, stop, destroy, map ready, location changed, connection events, panel events) therefore never match the real framework methods. It also pulls the sliding panel from an in-house controls package. The fragment should compile against the published library APIs, and its callbacks should actually fire, so the map loads, location updates start and stop with the screen, and tapping a stop opens arrivals.

Today the fragment refers to nearly everything through short, unclear names. It uses h() where it wants the host activity and p() for the root view. It uses k().a() to begin a child fragment transaction, and getJobManager().b(...) to queue BusStopJob. Its overrides are named a(Bundle), a(Location), a(GoogleMap), b_(int), q(), r(), d() and d(Bundle). None of these are the names the published Fragment, GoogleApiClient, LocationListener, OnMapReadyCallback or panel-listener interfaces declare. So @Override cannot line up, and the system would never call these methods even if the class compiled. The comments say the same thing: they talk about "q(), r() and d()" and "a(GoogleMap)", and the meaning only makes sense once you read them as onStart, onStop, onDestroy and onMapReady.

The fix is a straight rename to the public API names, keeping behaviour as it is. h() becomes getActivity() and p() becomes getView(). a(String-resource) becomes getString. The GoogleApiClient builder chain becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(), followed by isConnected, isConnecting, connect and disconnect. The fused location calls become getLastLocation, requestLocationUpdates and removeLocationUpdates. For the map I use getMapAsync, setOnCameraChangeListener, setOnMarkerClickListener, setMyLocationEnabled, setMapType and getUiSettings. Each UiSettings toggle has to map onto its setter: zoom controls, compass, my-location button, rotate, scroll, tilt, zoom gestures. That mapping needs care so no flag silently swaps. LocationRequest gets the same treatment with interval 5000, fastest interval 1000, balanced-power priority and displacement 10.

I could keep a local copy of SlidingUpPanelLayout under the controls package and rename its listener methods by hand. Pointing the import at the com.sothree library instead gives the standard onPanelSlide, onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden callbacks. The project probably declares that dependency already, but the build file still needs a check. Other layouts or classes may also reference the in-house control and need the same switch.

Some edge cases need watching. The camera-change handler reads cameraPosition.target.latitude and longitude, which replaces the opaque a.a and a.b fields. It must still store centerLat and centerLng before calling loadNearbyStops, because BusStopJob reads those fields and not the arguments. The null guards on apiClient in onStart, onStop and onDestroy stay, since the client is only built when isGooglePlayServicesAvailable returns SUCCESS. initMap still creates the SupportMapFragment only while map is null, via getChildFragmentManager, add(R.id.map, ...) and commit. I am also moving the camera-change log from verbose to debug so it matches the other lifecycle traces.

This is not isolated. The route fragments and the search fragment use the same short names for the child fragment manager, Snackbar show, polyline colour and width, job queue, EventBus post, setHasOptionsMenu and lifecycle overrides. They need the same renaming in step, or the module still won't build. BaseFragment and any other fragments probably need a look too.

For tests, the first thing to pin down is that the class compiles with every @Override resolving. After that, a fragment lifecycle test should check that onStart builds the client and, once connected, requests updates, and that onStop removes them only when connected. onMapReady should set the camera-change and marker listeners, and a camera move should trigger a BusStopJob with the new center. The permission path matters as well: when ACCESS_FINE_LOCATION is denied, requestLocationPermission should ask with request code 100 and show the rationale Snackbar when appropriate. When it is granted, onRequestPermissionsResult should show the granted message.